Several parameter names in the mask editing screen hide what the values are. The grid click handlers call the tapped position `id` and the real row id `rid`, yet the position is what indexes the mask, colour and pattern arrays. Helpers such as `MaskSize`, `setMask`, `setBGcolor`, `setBGpattern` and `Color_Icon` take single-letter arguments like `a` or `c`. This makes it easy to pass the wrong value or misread the code. I want names that describe what each value is, with no change in behaviour, in line with the same cleanup in the other screens.

Today the three grid listeners in this activity, on `Masks_Grid`, `Color_Grid` and `Pattern_Grid`, implement `onItemClick` with parameters named `(a, v, id, rid)`. The third argument of that callback is the adapter position, and the fourth, a long, is the row id. The code uses the int as an array index: `maskID = id`, `dv.setMask((int)id)`, `commonStuff.masks[(int)id]`, `commonStuff.colors[id]` and `commonStuff.patterns[id]`. So it behaves correctly, but a reader who trusts the names would think the row id indexes those arrays. Anyone who later switches to the long, thinking it is the "real" id, would introduce a bug. The unchanged comment "The tapped grid position is kept as the current mask index" already says it is a position, so the name contradicts its own comment.

The fix is to use the conventional names `position` and `id` for the two callback parameters and update every use inside each handler. I am not changing which argument is read, because position is the right index for these fixed arrays. The long id stays unused. In the mask listener it is still declared `final`, which is harmless. I keep the existing `(int)` casts on `position` even though they do nothing on an int. Removing them is not the point of this pass, and keeping them keeps the edit purely a rename.

The custom view's setters get the same treatment. `MaskSize(float a)` becomes `side`, and I reword its Javadoc to "square (side x side)" so the comment still matches. `setMask(int a)` becomes `index`, since it indexes `commonStuff.masks`. `setBGcolor(int a)` becomes `color`, because it is a packed colour from `Color.parseColor`, not an index. `setBGpattern(int a)` becomes `patternID`, because it is a drawable resource id passed to `BitmapFactory.decodeResource`. The distinction matters: the grid listener resolves the position to a resource through `commonStuff.patterns[position]` before calling it. `Color_Icon(int c)` becomes `color`, to match.

The risk in a rename like this is capture or shadowing. Inside the anonymous listeners, a parameter named `position` or `id` hides any outer field with that name. I need to check that none of these handler bodies meant to reach an enclosing member called `position` or `id`. I also need to check that no local in the setters is already named `side`, `index`, `color` or `patternID`. `maskID` is a field and keeps its name. Only its right-hand side changes, so other readers of `maskID` see the same value as before.

The same naming pass runs through the sibling files, so the codebase reads consistently. `Patt_Icon` in the drawing activity took `color` but indexes `commonStuff.patterns`, so it becomes `position`. The brush size loops lose `finalB1` and `finalB` in favour of `sizeIndex`. `setBrush_patt` fixes its `brush_Od` typo. The dash and corner effects are named for what they are. The image view's `width` and `height` become `matrixScaleX` and `matrixScaleY`, since they hold scale factors. `setImage(Bitmap Bitmap)` no longer shadows the type name. `AdjButtonsSelected(int a)` becomes `number`. None of these change logic.

Because nothing functional changes, the test to pin down is equivalence. Tapping the mask grid at position N should set `maskID` to N and load `commonStuff.masks[N]`. Tapping the colour grid at N should apply `commonStuff.colors[N]` to both the background and the button icon. Tapping the pattern grid at N should tile `commonStuff.patterns[N]` and hide the pattern slider. `MaskSize` should still produce a square bitmap truncated to int on each side, with 750 still used before the slider moves. A clean compile plus those interaction checks should be enough.